TabItemView reads its text, icon and layout attributes through the in-house AppContextHolder wrapper. That path needs raw casts to TypedArray through odd fields (attributes, typedArray). The goal is for tab items to read these attributes through the standard AppCompat tint-aware attribute API, the same way the surrounding attribute-resolving code does.

Today the TabItemView constructor calls AppContextHolder.obtain with R.styleable.TabItem. It then reaches into the holder's attributes field and casts it to TypedArray to read the text and layout resource id. The icon, though, goes through the holder's own getDrawable. So the class uses two access paths at once, and it depends on an opaque field whose meaning is unclear. AttributeResolver is moving to take a TintTypedArray and load values through AppCompatResources. To stay consistent, I'll have TabItemView obtain a TintTypedArray via obtainStyledAttributes and call getText, getDrawable and getResourceId directly. That lets the casts and the android.content.res.TypedArray import go away.

Any other callers of AppContextHolder, and whatever else feeds AttributeResolver, probably need a look so the types still line up. The default of 0 for a missing layout stays, and recycling still happens only after all three reads. A test should pin down that text, icon and layout read back the same for a TabItem declared in XML, and that a missing layout gives 0.